The migration analytics event registry keeps its `Shared` helpers internal to the module. That covers the shared properties, the product entries, price status and search type. Code outside the module cannot build these events or pass these values. They need to be reachable from other modules.

Right now the `Shared` object in the dalnovo migration event registry is declared `internal`. So are its nested `Products` data class and its `PriceStatus` and `SearchType` enums. `SharedProperties` carries no modifier of its own, but the enclosing object still limits it to this module. Any caller elsewhere that wants to supply shared properties, a product list, a price status or a search type fails to compile. Other registries, such as the checkout one, refer to their `Product` and `SharedProperties` from separate event objects. This one probably needs the same.

I will drop the `internal` modifiers so these become public, and I will not rename or reshape anything. I could add wrapper functions inside the module instead, but that duplicates the types for no gain. The fields and enum values stay the same, so existing callers inside the module are unaffected. Other files may still need their imports or references updated. A compile check from a consumer module should confirm these types resolve.